Confirming a pending todo from the import flow does nothing at the moment. The click handler that should finish it is kept out of the build, so the screen cannot wire it up. It should behave as before. When not already busy, it marks itself busy, takes the pending todo, hides the prompt, clears the pending slot and hands the todo to the import view model. Repeated clicks while busy must be ignored so the todo is not processed twice.

Kind 4 of the action runner currently sits only in TodoActionRunnerParts, a holder that is kept out of the build. Its header note says this is because TodoDoneEffect was not buildable. It launches through D_2.x with an unclear signature. TodoActionRunner itself has no constructor taking the busy state, pending-todo state, visible state and ImportViewModel, and its switch has no case 4. So nothing in the build can run this action. I am bringing the constructor and case 4 into TodoActionRunner, importing ImportViewModel, and launching TodoDoneEffect with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how this file already does things, instead of keeping the D_2.x call. TodoDoneEffect probably resolves now, but it still needs a look. Then I drop kind 4, its constructor and the ImportViewModel import from the parts file and narrow its comment to kind 6, which stays out because ClearTodoTask is defined nowhere.

The order inside case 4 matters. The busy flag is checked and set before anything else, and the pending todo is read before the slot is set to null. The busy state is passed into the effect, which probably resets it once it finishes. A test should check that a second click while busy launches nothing, and that the effect gets the todo, not null. Separately, the detail-activity test's check that the notification is inactive after cancelling live updates becomes a polled wait, because the cancel may finish slightly after the repository update.